The parameter and local variable names in ApiClient.submitPayOrder read awkwardly: paramPayOrder and localRequest carry type-style prefixes that nothing else in the method needs. Rename them to plain, readable names so the method is easier to follow. Its behaviour must stay exactly the same.

Right now submitPayOrder takes paramPayOrder and returns early if it is null. Otherwise it wraps the order in a PayOrderRequest held in localRequest. It sends that request through postRechargePayment when the order reports isPaid(), and through postPayment otherwise. The logic is fine. The "param" and "local" prefixes only add noise, so I'll rename them to order and request. I'm not restructuring the method, because the branch is already clear.

This is a pure rename inside one method. The parameter name is not part of the public signature, so callers probably need no edits. The null guard, the isPaid() branch and the callback passing all stay the same. If there is a test, it should check that a null order triggers no request, that a paid order goes to the recharge path, and that an unpaid order goes to postPayment.